The problem-report completion fragment, like several sibling fragments, gets its data binding through a delegate with an unclear, unreadable name, `d.q.a.a.a(this)`, and assigns the view model through a Kotlin property. We want it on the project's shared data-binding delegate, with imports that point at the current binding and in-view owner types. That makes the fragments consistent and easier to maintain.

Right now `ProblemReportCompleteFragment` declares `binding` with `by d.q.a.a.a(this)`. The name says nothing about what the delegate does. The fragment also imports `ProblemReportCompleteFragmentBinding` from `fm.awa.liverpool.databinding` and `InViewLifecycleOwner` from `app.inview`. The kind and detail report fragments, the room thumbnail fragment and the room queue fragments all follow the same pattern, so I'll change them together. The plan is to import `dataBinding` from `ui.databinding` and declare `binding` `by dataBinding()`. I'll also pull the binding class from `app.ui.binding.ProblemReportBinding` and `InViewOwner` from `app.inview`. Both get aliased back to their old local names, so the rest of each class stays as it is. I prefer aliases to renaming at every use site, because they keep the edit small in every fragment.

Once the type comes from the new binding class, I'll assign the view model with `binding.setViewModel(viewModel)`. That still happens in `onViewCreated`, after `super.onViewCreated`, because the binding's view has to exist first. I still need to confirm that `dataBinding()` resolves its binding lazily against the fragment's view. A test should open the completion screen and check that the layout shows state from `ProblemReportViewModel` with no crash from an early binding access.